The ATM tile-entity renderer keeps the block metadata in a variable called `m`. It is declared on one line and assigned on the next. The name tells a reader nothing, and the nearby comment about rotation lookups has to refer to it. Name the value clearly and declare it where it is set, with rendering behaviour unchanged. This is part of a wider tidy-up of small clarity issues across the mod.

Right now `func_147500_a` declares `int m;` and then assigns it the world metadata at the tile's coordinates on a separate line. It then uses `m` as the key into `ModHelper.rotMetaTransform` to get the yaw passed to `glRotatef`. The comment above that call warns that a missing key unboxes null and throws, and it mentions `m` by name. The single letter hides that this is the block's facing metadata, the value `ModHelper.onBlockPlacedBy` stores as one of four quarters of the placer's yaw. I'll merge declaration and assignment into one `int meta` and update both the lookup and the comment.

This is a rename and a merged declaration only. The translate, rotate, texture bind and the 180° Z turn stay as they are, and so does the null-unboxing risk if `rotMetaTransform` lacks an entry. Since nothing behavioural moves, a test would just confirm the ATM still renders facing the same way for each metadata value the placement code can write.